The logged-in user accessor on `AppContext` is called `getUser_2()`, and nobody can tell from that name what it returns. It is really the current user's `UserInfo`. Every screen that reads the user's ID, balance, email or audit flags should use one clearly named accessor, so the session code is easier to read and maintain.

In the withdraw screen, `initData` calls `mAppContext.getUser_2()` for three things: the null check that shows "请重新登录", the available balance shown in `tv_withdraw_balance`, and the `user_id` for the bank request. The withdraw submission also takes its `user_id` from `getUser_2()`. The `_2` suffix is unclear. Call sites elsewhere already assign the result to a `UserInfo` variable, so the accessor should probably be named `getUserInfo()`. I am renaming it rather than adding a second alias, because two names for the same object would keep the confusion going.

This is a pure rename. The null guard, the toast text, the balance formatting with size 48 and the request parameters all stay as they are. The rename has to land in `AppContext` and in every caller at once or the build breaks. That includes the recharge, preview, installment-history, bind-mail, identity-verification and apply-upload screens and the home fragment. I still need to grep for any remaining `getUser_2` use. The test to run is that the project compiles and that withdraw still shows the balance and sends the correct user ID.